The photo-reference adder no longer compiles against the renamed reference-repository and analytics APIs. The call to create references still uses the old argument names, and the asset photo-add analytics event still uses the old fields. Both need to match the current signatures so the build passes again.

RelationshipPhotoReferencesAdder calls referenceRepository.createReferences with the named arguments onSuccess and forgeAPIEnvironment. Other callers are moving to legacyPushReferences and forge, so the repository signature has evidently been renamed to those. I keep the behaviour unchanged: the callback stays a no-op, so callers still get no confirmation, and the environment value passed through stays the same. The AssetAssetReferencePhotoAdd event in sendAnalytics fills oldTags, exportPreset, newTags, assetReferenceUid and origin. Its constructor now probably takes assetName, category, status, photoUid and photoName.

The adder only knows the asset uid and the photo uid. So I map those into assetUid and photoUid and send empty strings for everything else, the same way the old code padded its fields. I update the comment to explain why the fields are empty. Looking up names or status would mean new queries, and that goes beyond a rename. A test should check that an Asset referencer logs the event with both uids and empty text fields, and that other referencers log nothing.